In the order list screens, the ignore and cancel confirmation dialogs work out which order to act on only when the user taps confirm, by looking up the saved list position again. If the list refreshes or reorders while the dialog is open, the request can go to a different order than the one the user picked, or fail outright. Confirming must always act on the order the dialog was opened for.

Right now showIgnoreDialog and showCancelDialog take a position and build a dialog. The confirm click listener dismisses the dialog and then calls IgnoreOrder or CancelOrder with mList.get(position).id. The position was fixed when the dialog opened, but mList is read only at click time. That is the bug: if mList is refreshed, reloaded or reordered in the meantime, the index can point at another order, or past the end of a shorter list. The existing comments even say the id is read at confirm time. I'll read the id into a final local once, at the start of each method, and have the listener use that, updating the comments to match. Passing the whole order object would also work. But only the id is needed, and capturing it keeps the signatures and the callers unchanged.

The same pattern exists in WaitFragment, AllFragment, SongdaFragment, DeliveringFragment, CancelFragment and probably other fragments, so every copy needs the same change. A test should open a dialog, replace or reorder mList, confirm, and check that the request carries the original order's id.